The notification-forwarding code that sends SMS and incoming-call alerts to the watch uses bare integers for each entry's attribute (0, 1, 2) and for the notice type (1 for calls, 2 for SMS). These numbers are repeated across several receivers and say nothing about what they mean, so they are easy to get wrong. The values should have names, and the bytes sent to the device must stay the same.

In the SMS receiver today, the sender's address is checked against the pattern "[0-9]*". A digits-only address becomes an entry with attribute 1, and anything else gets attribute 0. The body then goes into a second entry with attribute 2, and the list is passed to ProtocolAppToDevice.buildNoticeContents with type 2. The call receivers repeat the same 0/1 name-or-number choice and pass type 1. Nothing at these call sites says what the numbers mean, and a comment in one receiver has to explain that type 1 is a call and SmsReceiver sends 2. I want named constants in a shared DataEnum so every receiver refers to the same definitions. Writing a local constant per file would only copy the meanings around again.

The risk is changing the values sent over BLE. NoticeAttribute.NAME, NUMBER and INFO_CONTENT have to equal 0, 1 and 2, and NoticeType.CALL and SMS have to equal 1 and 2. setAttribute and buildNoticeContents still need a look to confirm they take ints that these constants fit. I'll also rename the vague noticeContent1 to bodyContent. A test should check that the bytes for a digits-only sender, for a named sender, and for an incoming call are unchanged.